When the proxy listener binds its port, a port that is really taken can hang startup. The listener keeps retrying for a couple of seconds before it gives up. A busy port should fail at once with the plain bind error, so users see the problem immediately.

Right now `listen` wraps `new ServerSocket(port)` in a loop. On each `BindException` it parks for 50 ms via `LockSupport.parkNanos`, and it only rethrows once the counter reaches 40. So a port that really is taken costs about two seconds of blocking before the error comes out. The comment says the loop exists because closing a socket while another thread is blocked in accept frees the port a moment late. That is a timing workaround baked into the normal path, and it slows every genuine conflict. I'd rather bind once and let the `BindException` go straight to the existing catch. If a restart race matters, it probably belongs wherever the old socket gets closed, and that code still needs a look.

After the change, the listener thread's name, daemon flag and start stay the same. Only the bind becomes a single attempt. A test should check that binding an occupied port fails promptly and does not start a listener thread. It should also check that a quick close and rebind still works in whatever restart path the project uses.